Several names in the main todo activity are misleading or awkward. The addTab helper calls its tab host parameter "tabHost_", handleMenuItem calls a menu id "menuItem", and the page refresh code uses a cryptic "rfr". These names make the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

This is a readability pass. The static addTab helper takes a TabHost named tabHost_, and the trailing underscore looks like a field-naming habit even though it is a plain parameter. handleMenuItem takes an int called menuItem, but the switch compares it against R.id values, so it is an item id and not a MenuItem object. In the tab-change code the fragment returned by pagerAdapter.instantiateItem is cast to Refreshable and kept in a variable named rfr, which is hard to read. I am renaming these to host, itemId and page. I am using host instead of tabHost because the activity already has a tabHost name in use, and a parameter with the same name would shadow it and confuse readers.

All three are local or parameter names, so callers stay the same, and handleMenuItem keeps its signature type. The comments about requireNonNull and the Refreshable cast still apply and stay. Behaviour does not change: the null check, the refresh call and the menu handling are the same. A test therefore only has to confirm that menu dispatch and tab switching still work. The related renames and constant replacements in other files are separate tidy-ups of the same kind.